The startup update check misjudges versions. Dots are stripped from both versions, so the remaining digit strings are compared as single numbers, and "1.10" is read as 110 against "1.9" as 19 while "2.0" reads as 20. Depending on how many parts each version has, a release can be reported as newer or as current wrongly. The check should compare versions part by part, so the console message about a newer version can be trusted.

At present the updater path strips letters, spaces and dots from both the latest release name and this plugin's version, then parses each result as a single int and sets newer when the local value is smaller. Digit counts stand in for version structure, so "1.10" becomes 110 and "1.9" becomes 19, and "2.0" reads as 20, less than 110. I will keep dots as separators. I strip only letters and spaces, split on "\\.", and walk the parts up to the longer length, treating a missing part as 0 so that "1.2" equals "1.2.0". The first unequal pair decides: newer is true only if the local part is smaller. A later part never overrides the result, so 2.0 against 1.9 stays not newer.

The existing catch-all, which counts a parse failure as up to date, stays. It now covers empty parts, for example from a doubled dot or a name with no digits, and oversized parts. A test should check 1.9 against 1.10, equal versions with different lengths such as 1.2 against 1.2.0, an older remote version, and an unparsable name.